The account bean's remote-object, home and bean-interface classes name their parameters param0, param1, p0, p1 and t. Anyone reading or debugging setBalance, create or findByPrimaryKey has to work out from context which argument is the account id and which is the balance. The parameters should have meaningful names so the signatures explain themselves, with no change in behaviour.

In the EOImpl, setBalance takes a double called param0. It boxes that value into a Double for the EJBContextHandler when preInvoke signals NeedRealContextHandlerError, then passes it to bean.setBalance. The name says nothing about what the value is. The home class has the same problem: create(param0, param1) and findByPrimaryKey(param0). So does the bean interface with p0, p1 and t. I rename the parameter to balance and update both places it is used in the method body: the boxed Object array argument and the direct call. That is all. Method names, types, throws clauses and the order of the boxed arguments all stay the same, because the container matches on method descriptors, not on parameter names.

Alongside this, the home class gets id and balance, and the interface gets names such as accountId, startingBalance, key and ctx. Parameter names are not part of a Java signature, so the interfaces still line up with their implementations. A test only needs to confirm that everything still compiles and that setBalance, create and findByPrimaryKey behave exactly as before: the same value reaches the bean, and the same exceptions are wrapped.